In `getDisponivelfromPedido`, the counters for checked and unchecked products are named `x` and `z`, so anyone reading the availability logic has to work out what they mean. The names should say what they count, with the method's behaviour left exactly as it is.

The method walks `p.Produtos` and bumps `x` for each product whose `checked` flag is set and `z` otherwise. It then derives the flag from three conditions. None checked with some unchecked gives "N". All checked gives "S". A mix gives "N". An order with no lines matches none of the three and returns "", which the doc comment says `PedidoPronto` relies on to show no dialog. The single letters hide that one counter means "marked" and the other "unmarked", which matters when reading the three conditions.

I'm renaming them `intMarcados` and `intDesmarcados`, using the type-prefix convention that `strAux` already follows here. I'm leaving the conditions themselves alone. Collapsing them into simpler logic is tempting, but the empty-order "" case has to survive exactly, and a pure rename keeps that risk at zero. The counters are local, so nothing else changes. A test should still pin down all four outcomes: empty, all checked, none checked, and mixed.